In StringUtils.stringToByteArray, the local byte array is named pabyResult. The "p" prefix marks a parameter in our naming convention, so the name misleads anyone reading the method. It should follow the local-variable convention, like the other naming cleanups going through the codebase, without changing behaviour.

stringToByteArray keeps its result in a local called pabyResult. It starts as null and is set from getBytes with "ISO-8859-1" only when the input is not null. If the charset is unsupported the exception is swallowed and null is returned. The prefix scheme uses "p" for parameters, as with psString2Convert, and "aby" for byte arrays. So this local should be abyResult. The same kind of fix is being made elsewhere, for example psRecursive becoming pbRecursive and ibrd000mg_default becoming poOwner.

I'm only renaming, in the declaration, the assignment inside the try and the return. The null check, the charset, the ignored catch and the comments stay as they are, so return values don't change, including null for null input. Nothing outside the method can see a local, so no callers are affected. A test only needs to confirm that the null result and ISO-8859-1 round-trips work as before.